Syncing by hand from the settings screen can get stuck after a failure. If the service cannot be reached when "up sync" or "down sync" is tapped, the spinner keeps turning and later taps do nothing, so the user can't retry once the network is back. Also, when an up sync is followed straight away by a down sync, records the server has, such as an exercise entry of 2015-02-03, may not reach the device. Both sync buttons should recover from a failed attempt and work on the next tap. Server data should also arrive after the combined up and down sync. The sync tests should prove both.

In SettingActivity, a failed up sync or down sync only prints the stack trace in the catch blocks, and the down sync also logs "GetUserData--finished". isUpSync or isDownSync stays true and progrssUp or progrssDown stays visible, so the activity probably treats the next tap as a sync already in progress. The app-side fix clears the flag and hides the spinner in those catch paths, including the JSON failure in getSaveFavoriteMealResponce. The tests in this file must pin that down. Today syncUpByHand and the matching down-sync test call clickInSettings once with the server reachable, so they never exercise the failure path.

I don't want separate failure tests. I'll change how those two tests click: first tap with Constant.SERVER_ADDRESS pointed at a local port nothing listens on, wait until the given spinner is no longer VISIBLE, restore server.address(), and tap the same view again on the same SettingActivity. The existing assertions ("Up sync successfully", assertUploaded, LastSyncDatelong, the down-sync row checks) then prove that the retry after a failure does the full job. A helper taking the view id and the spinner id covers both buttons.

Edge cases. The wait checks visibility != VISIBLE. If the spinner were not yet shown when clickInSettings returns, the wait would pass at once and the second tap could race the first attempt. I still need to check that clicking shows the spinner synchronously. Constant.SERVER_ADDRESS is static. If the wait times out, it stays broken for later tests, so I should check whether AppTest resets it in setup. The helper needs android.view.View imported.

The combined flow needs a check too. In ContainerActivity, after an up sync that calls callDownSyncMethod, the code currently falls through and probably saves the last sync time before the down sync has used it. The down sync may then skip older server rows. The fix returns right after starting the down sync and leaves saving the time to the down sync when it ends. To pin this down, after the flow that already checks Food_Log MealID 9001 and the user's GoalStartDate, I'll assert that exactly one Exercise_Log row with ExerciseID 257, the server's entry dated 2015-02-03, reached the device.